The network API holders expose their services inconsistently. Channel rooms are reached through `ChannelRoomApiProvider.getApi()`. Chat uses either `ChatApiHolder.getApi()` or `ChatApiHolder.chatApi`, and the general service uses `ApiProvider.getApi()`. A reader cannot tell from a call site whether it gets a shared instance or a new one. Callers should reach each service the same way and get one reused, thread-safe instance per service. That makes repeated calls cheap, keeps the code readable, and stops new code from adding yet another accessor style.

In `DoRoomViewModel`, every network call goes through `ChannelRoomApiProvider.getApi()` inside `safeApiCall`. The calls are `bossQueueUp`, `checkAccompany`, `endService`, `applyMicOrder`, `queryMicLeave` and `startAudition`. The name `getApi()` does not say whether the Retrofit service is built fresh each time or cached, and the other holders in the project use different names. I want `ChannelRoomApiProvider` to expose a single `api` property, backed by Kotlin's default `lazy`, which is thread-safe. It is created on first use through `NetworkClient.createService(ChannelRoomApi::class.java)` and reused after that. `createApi()` stays as a plain function for any caller that really needs a separate instance.

I could keep `getApi()` and just make it return a cached value, but then the call sites still look like a factory call. A property reads as what it is, a shared singleton service. It also matches `ChatApiHolder.api`, which I am aligning the same way, including the one place that used `chatApi`. For `ApiProvider`, the method becomes `getApiService()` instead. Once all of these are converted, every caller of the old accessors has to be updated in the same pass or the build breaks. Besides this view model, that covers `DoRoomHostSeatView`, `DoRoomProhibitViewModel`, `DictAllListManager`, `DressUpUtil`, `ChatCheatView`, `ChatPlaymateHeadView`, `AccountHelper` and the view models that use `ApiProvider`. I still need a project-wide search for any remaining `getApi()` or `chatApi` references.

Behaviour at the call sites should stay the same. The request objects, `safeApiCall` wrapping and `NetResult` handling don't change, only how the service instance is obtained. One edge case is first access from several coroutines at once. The synchronized `lazy` makes them all see one instance. A test should check that two reads of `ChannelRoomApiProvider.api` return the same object, and that `createApi()` returns a new one each time.